In the artist list, tapping a row's favourite heart before that row's favourite lookup has answered crashes the app. Rebinding a row without a recycle also leaves the earlier row's lookup running, so a stale answer can land on the wrong artist. An early tap should toggle the artist's own favourite state, and each row should follow only its current artist.

In onBindViewHolder the favourite icon's tag, which the click listener reads as a Boolean, is only set once the favouriteSource.hasItem lookup answers on the main thread. bindFavouriteClick has already attached the listener by then, so a tap in that window reads a null tag and fails when `!(boolean) v.getTag()` unboxes it. The lookup's subscription is also stored in holder.disposable without disposing the previous one. A rebind without a recycle therefore keeps the old lookup running until it completes, and its answer can overwrite the new artist's icon.

My fix is to call setFavouriteIcon(holder, artist.isFavourite()) at bind time so the tag always holds a value, and to dispose holder.disposable before assigning the new lookup. I'd rather seed the tag from the artist than null-check it in the click handler, because then an early tap still toggles something meaningful. The lookup still overwrites the tag when it answers, and I'll update the listener's comment to say so. Disposing assumes holder.disposable is never null at bind, and its initial value still needs a look. The entertainment list adapter has the same problem and needs the same treatment. A test should tap the heart in a freshly bound row, check that some entertainment becomes favourite, and check that closing the screen brings the background thread count back to where it was.